Confirmation dialogs in the photos screens are raised through several inconsistent entry points. The timeline action sheet builds its "remove from album" and "delete" prompts with its own named-argument helper and inline cancel lambdas. Other sheets use a separate confirm call, and the callback methods are named onConfirm/onCancel. We want every confirmation in these screens to go through one shared message-dialog call with one callback contract, so the prompts look and behave the same. The timeline sheet's remove and delete prompts should keep their texts and buttons and run the same operations on confirm.

Today the timeline action sheet's two destructive buttons call a local showDialog with named title, alertMessage, button texts and two click handlers. For "remove from album" it pops the back stack first, and its negative handler calls dismissAllowingStateLoss. For "delete" it dismisses the sheet first and passes an empty negative lambda. Confirmation goes to DeleteFromAlbumDialogCallback or SelectionDialogCallback, which implement Dialogs.DialogCallback through onConfirm and onCancel. The trash sheets, family listeners, albums sheet and password fragment implement that same interface but show their prompts through Dialogs.showConfirmDialog. So the same kind of prompt has two construction paths and two shapes of cancel handling.

I'm moving everything onto Dialogs.showMessageDialog with the DialogCallback methods renamed to onPositiveClick and onDismissed. The other callers already pass positional arguments in the order context, message, title, positive string resource, negative string resource, callback. I follow that order here. For removal, the message is n_remove_media_from_album and the title is t_remove_question. For deletion, the message is null and the title is the a_photos_delete_objects_question plural sized by selectedPhotoItems. The buttons become resource ids: common_remove or common_delete, then common_cancel. I'm not keeping the sheet-local helper. It is the odd one out, and its inline lambdas are the only reason cancel logic lives outside the callback classes.

One behaviour shifts. The remove-from-album cancel path no longer calls dismissAllowingStateLoss. The navigation already happens before the dialog opens, and onDismissed stays empty. I'm trimming the comment so it no longer claims cancelling dismisses the sheet. I use requireContext after popBackStack and after dismissAllowingStateLoss. Both calls are asynchronous, so the fragment should still be attached at that point, but that is worth confirming on a device. Every other DialogCallback implementer has to be renamed along with the interface, and showConfirmDialog callers must switch too. Some of those are outside this file and still need a look. The unrelated logError-to-logException rename elsewhere travels with this work.

A test should check that each button shows a dialog with the expected title, message and button labels. Pressing the positive button on the delete prompt should trigger dispatchSelectedTimelineOp. Pressing the positive button on the remove prompt should reach the view model call in DeleteFromAlbumDialogCallback. Cancelling either prompt should not touch the view model.